The audio-route chooser that opens during a call needs to use the app's own route sheet. That sheet should show each route as a row and mark the current route. Tapping a row should pass that route to the caller's listener and then close the sheet. Callers of the helper that shows the chooser should keep working unchanged.

Today showChooserDialog builds a BottomSheetChooserDialog. It puts the title string id and the items array (under "data") into a bundle, attaches it with P, sets onItemSelected to the listener and shows it with T under the tag "BottomSheetChooserDialog". The audio-route sheet, AudioRouteSheet, is the one that should now back the chooser. Its rows are driven by ChooserAdapter, which diffs new lists and marks the selected route. The tap handling goes through CallbackDispatcher kind 14, which calls onItemSelected and then dismisses. So the helper should construct AudioRouteSheet instead and return that type.

For the same call sequence to work, AudioRouteSheet needs P to set its arguments and T to show through the wrapped fragment manager. onItemSelected must also be a plain field, via @JvmField, so Java can assign it. I keep the bundle keys and the tag as they are. I'll also check every caller that stores the returned type.

A test should open the sheet with two items and confirm that only the selected row's check icon is visible. It should then tap the first row and check that the listener gets route 1 and that the sheet is no longer added.